StrokedShape still calls the old element accessors (host lookup, flag check, line tolerance) while its sibling shapes have moved to the renamed API. It should follow the same conventions, so that it builds and picks its outline consistently with OutlineShape.

StrokedShape's applyStyle casts getHost() to RenderPipeline to select the buffer for the outline's group. Its renderEffects fires when isFlagSet(2, 256) holds or when outlineShape.sample(ray) is below getLineTolerance(). OutlineShape, QuadShape and the layers are moving to getScene(), hasFlags() and getPickTolerance(), so the old names are probably going away from the base classes. I will switch StrokedShape to getScene(), hasFlags() and getPickTolerance() and keep the rest of the logic as it is. The flag-256 override and the strict less-than comparison stay unchanged.

Swapping the line tolerance for the pick tolerance is a real behaviour change, not just a rename. A ray whose distance falls between the two old values now lands differently. OutlineShape's comment, "same rule as StrokedShape, but measured against the pick tolerance", will then be stale, so it needs a look. A test should check three cases: the effect renders when slot 2 has 256 set, it renders when the sample is just under getPickTolerance(), and it does not render at exactly that value.